When a user has never picked a beauty level, starting the preview leaves FilterCenter without any beauty filter, so the camera shows no beauty at all. The beauty filter's default should apply instead, without storing a level the user never chose.

Today setLevel takes a non-null Int. It builds a BeautyParam whose config is a JSON object holding "level". It tries updateFilterParamOnce, and only when that returns -1 does it add the filter with "{}" and update again. Then it always writes the level to CacheManager under keptKey(). VideoBeautyService calls setLevel only through keptLevel()?.also, so a user with nothing kept never gets the filter added. I could have the service pass some default number, but then the number would be stored as if the user had chosen it, and I would be guessing the filter's own default.

So I plan to let setLevel accept null. A null sends "{}" as the config, which leaves the default to the filter. The add-once path stays the same, and the cache write happens only for a non-null level, so keptLevel() keeps returning null. The service then calls setLevel on the plain keptLevel() result, and its doc comment needs updating. A test should check two things: with no kept level, the filter is present after start preview, and keptLevel() is still null.